The video share dialog still fetches ShareManager, CloudMessageManager and UserManager through the application's old manager accessor. The rest of the app is moving to the application's model-manager registry. This dialog needs to resolve its managers the same way, so it keeps building and uses the same instances as the other screens.

Right now VideoShareDialog's constructor calls FLApplication.getInstance().getManager(...) three times, for ShareManager, CloudMessageManager and UserManager. The results are stored in shareChecker, cloudManager and userManager. The sibling share code (LiveShareDialog, LiveReadyView) is moving to FLApplication.getInstance().getModelManager().getModel(...). LiveLookerActivity uses getModel(...) directly, but a Dialog has no such helper. So I will route all three lookups through getModelManager().getModel with the same class keys. Nothing else in this constructor changes. The window gravity and attributes, the context assignment and the button wiring stay as they are.

The old getManager accessor may be gone or on its way out, so any remaining callers need a project-wide search. Other share or stats code may still call onEvent on UmengSetup and should be checked too. A test should open the dialog and confirm that the three fields are non-null and are the same instances the model manager returns elsewhere. That makes sure the install check and share flow still run against the shared ShareManager.